The neighbourhood tag filter stores tags as a comma-separated string, but membership checks, removals and the group-cleanup step treat it as plain text. A tag whose text is part of another tag is wrongly seen as present, so it is never added, or it blocks a label load or group deletion. Removing a tag can also damage its neighbours, for example merging "x,ab" into "xb" when removing "a". The filter should compare and remove whole entries only. Label cursors should also always be closed, even if reading a row fails.

Today every check against a tag string uses String.contains, which is a substring test. In the toggle method, adding str is skipped whenever str appears anywhere inside the saved string, so "ab" already being selected keeps "a" from being added. The label refresh calls LabelHelper.loadLabel only when previousTagsStr does not contain str1, so a new entry that happens to be a substring of an older one is never loaded. The three loops that build the allowed tag list skip a tag if tags.contains it, with the same false positives. In the group cleanup, a role 3 group survives if neighbourhoodTagsStr.contains(unique_id), so an id that is a prefix of another id keeps its group alive after it is dropped.

Removal is worse than membership. It replaces ",str" and then "str,", which works only when str is a whole entry. With "x,ab" minus "a", the first replace turns ",a" into nothing and leaves "xb", which corrupts a different tag. The root cause is the same throughout: the data is a list of entries, and the code handles it as text.

For membership I split on commas and compare whole entries with Arrays.asList(...).contains. This is the least intrusive fix and keeps the saved format unchanged. For removal I split into a LinkedList, call removeAll with a singleton of str, and join the rest with TextUtils.join. That keeps the order and removes every copy, just as the old replace removed every occurrence. The early branch where tags equals str stays in place. Cleanup is different because saved entries have the form "unique_id;name", while the check only has a unique_id. So I need a small helper that matches an entry equal to the id or starting with the id followed by ";". I pass it the tags list already in scope in that method; it is a List of strings, and I still need to confirm it holds the same entries as neighbourhoodTagsStr. A regex or a wider rewrite to a Set-based model would touch the storage format and every caller, which is more than this needs.

Edge cases: splitting an empty string yields a single empty entry, which never equals a real tag, so the empty-string checks still behave. Trailing empty pieces are dropped by split, so a stray trailing comma no longer counts as an entry. If removal leaves nothing, join returns "". Ids containing commas would break the format, but that was already true.

The cursor loops in the cleanup method and in the label-map builder close the cursor only on the success path. If getColumnIndexOrThrow throws, the cursor leaks. I wrap each read in try/finally and close whenever the cursor is non-null. That also closes a cursor that is non-null but empty, which the old code skipped. TextUtils needs an import; Arrays, LinkedList, Collections and List are probably imported already, and I should confirm that.

Tests should check these cases. Adding "a" when "ab" is present adds it. Removing "a" from "ab,a,c" gives "ab,c", and removing "x" from "x,y" gives "y". A role 3 group whose id is a prefix of a remaining entry's id is still deleted. A group whose id matches an "id;name" entry is kept. The allowed-tags builders include a tag that is a substring of one already in the list. Cursors close when a column lookup throws.